The Bluetooth test helper that makes a plug show up during the app's discovery forces every caller to handle IOException. The Start harness is gaining a bluetooth:SSID=PASSWORD step, and the helper gets polled on each pass of its step loop. It should be callable there with no checked-exception handling, while a real socket failure still stops the run loudly.

Today `BluetoothStack.found(name, plug)` declares `throws IOException` only because `createRfcommSocketToServiceRecord` declares it. Everything else it does is Robolectric shadow setup: it grants the permissions, names the fake device, attaches the plug to the socket's sink and feeder, and sends ACTION_FOUND and ACTION_DISCOVERY_FINISHED. Under the shadowed device, creating the socket should probably never fail. The checked exception is therefore noise that spreads to whoever calls the helper. Start is about to call it on each pass of its step loop, checking whether a pending `BluetoothPlug` was found. I don't want that call site, or whatever method it sits in, to grow a `throws` clause or a local try/catch for something that isn't expected to happen.

So I catch the IOException right at the socket creation and rethrow it as an IllegalStateException that wraps the cause. Then I drop `throws IOException` from the signature. A failure still aborts the run with the original stack trace instead of being swallowed. The return contract stays as it is: false when the app isn't discovering, true once the plug is attached and the broadcasts are sent. A check should confirm both outcomes still hold and that callers compile without handling IOException.